Several inventory scans hard-code the player inventory layout with bare numbers, such as 36 for the main inventory and 9 for the hotbar. I want these to use the game's own inventory size definitions, so the bounds read clearly and stay correct if the vanilla layout changes.

In PurifyingAmuletLogic, the inventory scan caps its loop at Math.min(36, player.getInventory().getContainerSize()). The comment says this covers the hotbar plus three main rows. Armour and offhand sit above that range and are probably checked separately, as the comment on the cat amulet scan says. The literal 36 is correct for the current layout, but it is unexplained, and it repeats across the amulet, tool-exchange, sorter-locking and distribution code. Vanilla's Inventory class already exposes INVENTORY_SIZE for that bound and SELECTION_SIZE for the 9-slot hotbar. Referencing those keeps every scan tied to one source.

I keep the Math.min wrapper so a smaller container still can't be over-indexed. I also keep the strict less-than comparisons, so nothing changes in behaviour. This file needs the Inventory import. The other call sites get the same replacement. A test should confirm that an active amulet in slot 35 is found and that one in slot 36 or higher is not picked up by this loop.